The settings screen has three problems. First, tapping "清除缓存" (clear cache) shows "清除成功" (cleared successfully), but the cache size label next to it keeps showing the old value until the screen is rebuilt some other way. Second, the clearing work runs on the main-thread coroutine, which risks jank or freezing when the cache is large. Third, logout only goes ahead when the push-token update request gets a response. If that request fails, for example when offline, the user stays logged in. After the fix, clearing should refresh the displayed size and stay off the UI thread, and logout should always complete.

Right now `clearMemory` builds a flow that calls `CacheUtils.clearCache(cacheFile)` and emits. It collects that flow inside `lifecycleScope.launch`, so the deletion runs on the main dispatcher. `onStart` shows loading, and `onCompletion` hides it and shows "清除成功". The cache row calls `CacheUtil.getTotalCacheSize(getSelf())` directly while it composes. No Compose state connects the row to the clear, so nothing triggers a recomposition and the old size stays on screen.

For the threading issue, I'm adding `flowOn(Dispatchers.IO)` right after the flow builder. That moves only the upstream clearing work to IO. `onStart` and `onCompletion` come after it in the chain, so they still run in the collector's context. The loading calls and the message therefore stay on the main thread.

For the refresh, the cleanest option is a `mutableStateOf` counter field that `onCompletion` increments. The cache row reads it just before calling `getTotalCacheSize`, which subscribes that scope to the counter, so each clear recomposes the row and re-reads the size. Another option is to hold the size string itself in state and compute it inside the flow. That would mean restructuring how the row gets its value, though. The counter keeps the existing synchronous read and only adds an invalidation signal. One edge case: `onCompletion` also fires when the flow throws. The counter still bumps in that case, and the row re-reads whatever size actually remains, which is the correct value to show. The success message firing on failure is an existing behaviour that I'm leaving as it is here.

For logout, `requestLogout` is currently called only in the Retrofit `onResponse` callback, and `onFailure` is empty. I'll call `viewModel.requestLogout()` in `onFailure` as well, and update the comment to say logout waits for either outcome. Tests should check three things: after a clear, the displayed size is recomputed; clearing does not block the main thread; and a failed token update still leads to exactly one logout request.